The main activity's singleton accessor, bottom-menu toggle and toast helper have been renamed. The videos page in the Me tab still calls the old names, so it no longer builds. Its back button and its copy-link action must keep working as before.

This fragment gets the activity in onCreateView through ZjMainActivity.instance(). It uses the activity in two places. The videos_back case pops the back stack and calls hideMenu(false). The pop_copy case puts the item's URL on the clipboard, calls displayCustomToast("复制成功！", 0) and dismisses the popup. The sibling fragments (MeFragment, MeMeetingsFragment, MeMeetPwdUpdateFragment, MeAboutFragment) are moving to getInstance(), setBottomBarVisible and showToast, so this file has to follow. A local wrapper or a leftover alias on the activity would just keep two names alive. I keep mActivity as the cached field, as MeFragment does.

I carry each boolean over unchanged, so the back button passes false just as before. The new name reads like "visible", though, so the meaning of setBottomBarVisible's parameter still needs a look. The copy toast loses its trailing 0 argument. I should check that showToast's default display matches what that 0 selected. A test should check that copying puts the URL on the clipboard, shows the toast and closes the popup. It should also check that going back pops the page and leaves the bottom bar in the same state it was in before.